When two requests (UrlService or TokenService) run at the same time, they share one process-wide strategy store. The newer request replaces the store of one still running, so a worker can deliver its body into the wrong request's store and callers get each other's results. Each in-flight request should get its own response.

Today JsonStrategyStoreManager holds a single static singletonStore. Each service constructor calls setSingletonStore. NetworkWorker.doWork reads getTokenStrategyStore() when it starts, so it picks up whichever store was installed last. TokenService reads its result back from that global, and clean() wipes it. So a second request launched before the first worker runs steals the first one's store. UrlService guards clean() with an identity check, but its worker can still write into the wrong store. The cause is the one shared slot, not the way the services read their results.

The work id is the natural key. The service knows it from WorkRequest.getId() before enqueueing, and the worker knows it from getId(). So I'm replacing the slot with a ConcurrentHashMap keyed by UUID, with setStore, getTokenStrategyStore and clean all taking the id. The map needs to be concurrent because observers and workers touch it from different threads. Both services must register the store in enqueue before workManager.enqueue, so the worker never finds it missing. They should also read back from their own mStrategyStore and remove only their own entry, which also keeps the map from growing. A test should enqueue two services at once and check that each gets its own response, and that the entry is gone after the work finishes or is cancelled.